Many agent tests repeat the same long expression to read a file into a string: `new String(Files.readAllBytes(...toPath()), StandardCharsets.UTF_8)`. Some copies even omit the charset. Tests should read files through one shared helper with a fixed UTF-8 decoding, so assertions behave the same everywhere and stay easy to read.

In OAuth2CallbackTest, the invalid-grant test reads the saved OAuth2Configuration.xml under target/oauth-home/Configuration with `Files.readAllBytes` and builds a UTF-8 String from the bytes. It then checks that the string contains `<error>invalid_grant</error>`. The same boilerplate is copied across many tests. NutanixReplicationTest's `data` even leaves out the charset and falls back on the platform default. I am giving AgentTestSupport, which tests already use for `get`, a `read(File)` helper that decodes as UTF-8 and throws like the current code does. The pieces then agree and shrink to one call.

With that helper in place, this test calls `AgentTestSupport.read` on the same file. The `java.nio.file.Files` and `StandardCharsets` imports become unused, so they go; `java.io.File` stays. The test's assertions do not change. They still pin the callback's failure reply, the empty access token, and the persisted error. In other files, imports still used elsewhere, such as `Files` in NutanixReplicationTest, have to stay.